The match detail and match list tests each keep their own private copy of the helper that reads a view's text, and both repeat the same lookup of which drawable an ImageView shows. Reading a view's text or icon should be written once, in the shared base test class, so the test files stay short and in step.

Both MatchDetailTest and MatchListTest extend LiveMatchTestCase. Each declares an identical private static text(View, int) that casts the found view to TextView and returns its text as a string. MatchDetailTest also has a private icon(View, int) that uses Robolectric's shadowOf on an ImageView's drawable to get getCreatedFromResId. MatchListTest writes out that same chain inline when it checks the header flag, R.drawable.cl on matchsCountryContinentFlag.

I will put both helpers in LiveMatchTestCase as protected static. That way every subclass gets them and no new utility class is needed. The base class already imports shadowOf, so it only needs the View, ImageView and TextView imports. Then I delete the private copies and replace the inline chain with icon(header, ...). Each subclass must also drop its ImageView and TextView imports that are no longer used, but keep View, which the other helpers still use. The tests themselves should pass with their assertions unchanged.